When the voice-code screen is opened with a mobile number already supplied, the phone field can still be edited. Users can then change a number that was meant to be fixed. Separately, the send confirmation dialog can outlive the fragment's view and is left showing or leaked. Lock the supplied number and clean up the dialog.

When a mobile is passed in, the fragment calls phoneEditText.setText(mobile) and enables the send button straight away, with no format check. The field itself stays editable, though. That means a user can type something else, and it would be sent unchecked. The simplest fix is to call setEnabled(false) on the field right after setting the text. Then the no-check shortcut holds, because the value can't change.

The dialog is created lazily when it is null and then reused on every later send tap. Nothing ever dismisses it or clears the reference when the view is torn down. If the fragment's view is destroyed while the fragment itself stays alive, for example on the back stack, the dialog stays attached to the old window. The stale reference also means a fresh dialog is never built later. So I'll override onDestroyView: call super, then dismiss the dialog if it exists and set it to null. The next view will then build its own dialog, and I'll adjust the comment to say "once per view".

A test should check that the phone field is disabled when a mobile is supplied. It should also check that after the view is destroyed and recreated, a send tap shows a new dialog.